MaskVisualTransformation imports its dependencies through short, unclear package names such as intrinsics, annotated, input, collection and collections, not through the real Kotlin and Compose packages. This makes the file hard to read and out of step with the compose input code around it. The imports should point at the actual library packages, and the transformation should behave exactly as before.

MaskVisualTransformation implements VisualTransformation. It lays input characters into a pattern, stops filling when the input runs out, and drops any input past the end of the pattern. Its imports name Intrinsics, AnnotatedString, OffsetMapping, TransformedText, VisualTransformation, IntIntMap and a Lists helper under short, unclear packages. The neighbouring files (PasswordInputKt, LoadableContentKt and others) are moving to androidx.compose and kotlin names in the same way, so this file should follow. I point each import at its proper home: kotlin.jvm.internal.Intrinsics, androidx.compose.ui.text for the text types, androidx.collection.IntIntMap, and kotlin.collections.CollectionsKt. The one call-site edit is removeFirstOrNull, which now comes from CollectionsKt and not from Lists.

The behaviour must not move. The null check that ends filling stays, and so does the cast to Character. I am leaving strings.Strings and app.model2.CharFilter alone. Whether the remaining Intrinsics calls in the body use method names that exist on the real class still needs a look, because LoadableContentKt still calls Intrinsics.f. A test should pin down masking output and offset mapping for an empty input, a partial input and an over-long input.